The reply list dialog can crash when a reply-list request finishes after the dialog has been dismissed or its view torn down, because the result handler expects the view to still exist. When a request fails, the loading indicator also stays on screen. The dialog should quietly ignore late results once its view is gone, and should hide the loading indicator whether the load succeeds or fails.

Both callbacks in ReplyCommentDataCallBack, success and fault, get their views through requireView(). That throws IllegalStateException when the fragment has no view, which happens when the user closes the dialog before the network call returns. success also hides mLoadingView, but fault does not. On a failure the refresh layout stops, yet the spinner keeps showing over an empty list.

I'll read the fragment's view once into a local and return early if it is null. That replaces the requireView() calls and means the lookup is not repeated. The other option is to check isAdded or the view lifecycle first. A null check on view is simpler, and it is the thing that actually guards findViewById. In fault I keep page-- ahead of the early return. The page counter is fragment state, so rolling it back is still right even when there is no view to update. Then I add the mLoadingView hide next to the other UI cleanup. A test should call success and fault after the view is destroyed and expect no crash. It should also check that after fault the loading view is GONE, load-more is disabled, and page has been decremented.